Across our hand-maintained data-binding classes, the property-change callbacks check for the "whole object changed" notification by comparing the field id against a bare literal 0. The meaning is lost unless someone reads a comment, and the check is quietly tied to the current numbering of binding ids. Please make these checks use the project's generated binding-resource constant for "all properties", the same one the framework uses. The code should then say what it means and stay correct if the ids are ever reordered. Behavior should not change.

In this binding class, every onChange… helper (onChangeNavigationBarData, onChangeLabelData, onChangeNavBarData, onChangeImageData, onChangeViewData) compares fieldId to 0. On a match it sets a dirty bit under synchronized(this): 0x1, 0x2, 0x4, 0x8 or 0x10 respectively. Otherwise it returns false. The 0 stands for the data-binding "everything changed" id, but nothing in these methods says so. Several sibling bindings have to explain it in comments such as "Field 0 means the whole model changed". A magic literal like this is easy to misread, and it depends silently on how ids are assigned.

The generated BR class in com.garmin.android.apps.gecko has an _all field for exactly this case. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. This is the same comparison the framework-generated bindings make. I prefer it to a local named constant, which would just be another private copy of the same assumption. Since _all is normally 0, behavior should stay the same. The dirty-flag values and the synchronized blocks stay exactly as they are. Whether this file's return paths for other field ids need any attention is a separate question, and I'm leaving it alone.

The same pattern runs through many other binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, several *Impl classes, and more. Each needs the import and the same swap. Some existing comments still say "field 0". I'll probably leave them, because they remain accurate. The only compile risk is a module whose BR isn't in that package, so I should check that the build resolves the import everywhere. A test should confirm that a BR._all notification sets the expected dirty bit for each observed field, and that any other field id leaves the flags untouched.